The placement helpers in Placement2 have fallen out of step with the current Painter API. They still read the child's size, ask for its offset and place it through member names that Painter probably no longer offers under those names. The layer callbacks are also typed as a raw `Function1<*, *>`, not the project's own content-callback type. As a result, this class likely fails to compile against Painter. Bring the helpers back in line with Painter so layout compiles again. Every placement helper, in both left-to-right and right-to-left layouts, must keep its current behaviour.

Every helper in Placement2 follows the same pattern. It takes a packed position with x in the high 32 bits and y in the low 32. When `layoutDirection` is not `Ltr` and `parentWidth` is non-zero, the relative helpers mirror x against the parent width using the child's width, which is the high half of `placeable.measuredSize`. It then adds `placeable.apparentToRealOffset()` component by component and calls `placeable.placeAt` with the final position, a z-index and an optional layer block. The helpers differ in whether they mirror and in where the position and z-index come from. Some pass a layer block and some pass null.

The problem is the surface of Painter that these helpers depend on. As I understand the current class, the packed size is exposed as `packedSize`. The offset is a `centerOffset` property rather than a method. Placement goes through `drawContent`, and layer blocks are meant to be a `ContentLambda` from `app.callbacks`, not a bare `Function1<*, *>`. I still want to confirm those signatures in Painter before touching anything. If they match, the fix here is to use those members, and to type `layerBlock` in `placeRelativeWithLayer` and `placeWithLayer` as `ContentLambda`, importing it.

I could instead add deprecated aliases on Painter with the old names, which would leave this file untouched. That spreads two names for one concept across the API, and the raw `Function1<*, *>` parameter would still accept any one-argument function. The aliases would also still need a cast somewhere before reaching `drawContent`. Changing the call sites keeps Painter's API single and makes the compiler check the layer block type. I also want to leave the arithmetic alone: the mirroring, the `packOffset` calls and the order of adding the offset after mirroring stay exactly as they are. That way the change is purely about names and types, and the explanatory comments stay accurate.

There are some edge cases to check. `centerOffset` being a property rather than a call means it may be computed on each read. Each helper reads it once into a local, so that is fine either way. Several helpers pass `null` as the layer, so `drawContent` must accept a nullable `ContentLambda`, and I need to verify that. The mirror path must keep its guard for a zero `parentWidth`, falling through to unmirrored placement. It must also keep its rule that the real offset shifts the child but is never mirrored itself. Because `packedSize` must keep width in the high 32 bits, I should confirm it uses the same packing as `measuredSize` did. If the packing differed, the mirrored x would be wrong without any compile error.

Nothing else in this file should need to change beyond the import. Callers that pass lambdas to `placeRelativeWithLayer` or `placeWithLayer` probably already produce something compatible with `ContentLambda`. Still, any caller passing an untyped `Function1` would now fail to compile, so I will look through the usages.

A test should pin down the mirroring worked through in the comment: with parent width 100, child width 30 and x 10 in a right-to-left layout, the resulting x is 60 and y is unchanged. It should also check that the centre offset is added after mirroring rather than mirrored. A zero parent width should fall back to unmirrored placement. `placeAt` and `placeAtPosition` should forward the given zIndex with a null layer. Finally, the layer variants should hand the exact same block through to `drawContent`.